Code outside the rewards DAO, such as the shared callable that drives DAO work, needs direct access to the DAO's AppPref and to its process-wide reward and user-level caches. Today these members are private, so that code cannot read or reset them.

RewardsDAOImpl keeps its AppPref as a private constructor property. Its reward and user-level caches sit in the companion object as private vars that every instance shares and that nothing in the class clears. Other code is being moved onto the same pattern. DaoCallable already reaches through `dao.appPref` on the CalvaRa DAO, and several other DAOs and views are opening up fields the same way. I could add getter or reset methods, but the rest of the code is simply dropping `private`, so I do the same here to stay consistent: `appPref`, `rewardCache` and `userLevelCache` become public.

`gson`, `rewardsAPI` and `userDetailsCache` stay private. The caches remain unsynchronized and shared across the whole process, and now outside writers can replace them too. Any caller that writes them probably needs a closer look. A test should check that an outside caller can read `appPref` and can set or null both caches. It should also check that `getUserLevel` still treats a level saved under another gmt as missing.